The humanoid mob renderer constructors name their EntityRendererProvider.Context parameter "manager". It is not a manager, so the name misleads anyone reading or copying these renderers. The parameter should be named for what it is, across every renderer, with rendering left exactly as it is.

HeadcrabZombieRenderer's constructor takes an EntityRendererProvider.Context called "manager". It uses it four times. First it builds the body HumanoidModel from ModelLayers.f_171162_ and passes it to super with a 0.5f shadow radius. Then it builds two more HumanoidModels from f_171164_ and f_171165_ for the HumanoidArmorLayer, which it attaches through m_115326_ after super returns. The name "manager" is probably left over from an older renderer API. It suggests the wrong type, and because the renderers are near copies of each other, the wrong name spreads.

I'm renaming the parameter to "context" and updating every use in the same constructor. A missed use would not compile, so the compiler catches any slip. The models, layer IDs, shadow radius, argument order (inner armor before outer) and the existing comments all stay as they are. The same rename applies to the sibling renderers, such as Groll, HauntedArmor and HillElf. Nothing outside these constructors refers to a parameter name, so no test is needed beyond a successful build and unchanged rendering.